When a line is loaded from JSON without a fontSize, it still gets a bogus fontSize style entry built from NaN. Copying a line also gives it duplicated style entries. A missing fontSize should produce no fontSize entry, and a copy should carry exactly the same properties as the original. The class should also declare that it can be cloned.

In the JSON constructor, fontSize is read with properties.optDouble(FONTSIZE). A missing key yields NaN. Since NaN is not -1, setProperties still emits a fontSize entry with a meaningless value, and the doc comment describes exactly that. Passing -1 as the fallback to optDouble lines this up with the -1 sentinel, which probably already means "unset" for this field, so no fontSize entry is produced. I'll update the comment to match. A non-numeric fontSize value probably also falls to -1 now.

The copy method that builds lines2 calls each setter, and every setter rebuilds the properties list. It then does lines2.properties.addAll(this.properties), which appends a second set of the same entries. I could clear the list before addAll. Calling setProperties() after _type is assigned is cleaner, though, because it derives the list from the copy's own fields and the single source of truth. I'll also add Cloneable to the class declaration. Tests should check two things: JSON with no fontSize gives no fontSize entry, and a copy's properties match the original's in size and content, with no duplicates.